Loops across the package check a global mutable static on TimeSignature and exit early whenever it is nonzero. This makes utilities such as filename extraction and zero-padding quietly return wrong results once the value is set. Loops should always run to completion, and the stray global should go.

TimeSignature carries a public static int breakFlag, documented as "Loops in this package stop when it is not 0". That field has no business on a value type. In FilenameTool, the token loop can return an earlier token than the last. The digit loop can drop digits. The padding loop can stop short of the requested width. One clause is worth care. The zero case only continues when the flag is 0. Otherwise it falls through and also prepends pad, so I make it an unconditional continue, which keeps today's flag-zero behaviour. EventDistributions, EnvelopeDataMaker and FitToRangeMusicShapeEditorOperator carry the same checks, including an early return in a drawing loop.

Resetting the flag at call sites, or making it thread-local, would keep a hidden global affecting unrelated code. Removing the field and every check is simpler. Once the field is gone, any leftover reference fails to compile, so that finds the rest. Tests should pin down that the filename helper returns the last token. The padding helper should give exactly the requested width, and a zero input should produce a single leading "0" plus padding.